Scanning the device's music library can silently end partway through. If one track on the device is missing tags such as artist, album or title, or has no date added, the whole scan stops. None of the songs found so far get saved, so the library comes up empty or incomplete. Genre scanning has the same weakness with unnamed genres. Untagged or partly tagged tracks should simply be skipped, and the scan should go on to save every other valid song. The scan should also release what it opens when it finishes.

In `processInsertAllSongsToDatabase` the row filter calls `cursor.getString(n).trim()` on the artist, album, duration and title columns before checking them. When the media store returns null for any of them, `trim()` throws. The surrounding catch logs the error, and the scan is over. The comment already says this: `insertSongCollection` is never reached, so nothing is written. The date-added column is trimmed the same way. `getSongListOfGenre` copies the same filter and date handling. The genre loader trims columns 0 and 1 the same way. A single untagged file on the device is enough to break all of them.

The fix is to test the raw value before doing anything with it. I put `StringUtility.isEmpty(cursor.getString(1))` first in the condition, so the `"<unknown>"` comparison only runs on an artist that is not null. The other columns are passed to `isEmpty` untrimmed. This relies on `isEmpty` treating null as empty. I still need to check `StringUtility` for that, and for whether it trims internally. If it does not trim, a whitespace-only album or title would now pass the filter where it used to be skipped. For the date, I use `cursor.isNull(7) ? "" : ...` so the song is kept with an empty date instead of being dropped. I still need to look at what `getDateFromTimestamp("")` returns.

I could wrap each row in its own try/catch instead. I prefer not to, because that would hide unrelated bugs in the mapping code. Checking for null explicitly keeps the outer catch for real failures.

In `scanSongOfGenreIgnore`, `genreSongTemp.equalsIgnoreCase(...)` throws on a genre with no name. Flipping it to `GENRE_SONG_IGNORE[i].equalsIgnoreCase(genreSongTemp)` returns false for null instead, so the genre is simply not ignored. This uses the same three entries regardless of case. The next step, `Long.valueOf(genreIdTemp)`, still throws on a bad id, but that is a separate issue.

None of these cursors are ever closed today. In the two scan methods I move the `Cursor` declaration above the `try` and close it in `finally`. In `processInsertAllSongsToDatabase` the finally block already exists for the count log. In `getSongListOfGenre` I add a new one. In `scanSongOfGenreIgnore` I close `musicCursorTemp` after each member walk and `c` after the outer loop. In the genre loader I close the cursor after its loop. That close sits inside the try rather than in a finally, so an exception mid-loop would still leave it open.

The test should insert a row with only a title and `IS_MUSIC` set to 1, and no artist, album or genre, next to the existing valid song and the `"<unknown>"` artist song. It should then check that the valid song is still saved and that the other two are not. That shows the scan keeps going past the null row instead of aborting. A case with a null date added, checked for an empty date rather than a skip, would also be worth adding.